The signed-in user is read through accessors named getUser_2 and getUserId_2. Those names say nothing, and one comment even calls this "a second user". Screens that show the header avatar, send the project request's userId or check the admin role should read the current user through clearly named accessors, so the code is understandable.

In this fragment the header profile image loads only when APP.getUser_2() and its profileImage are non-null. The getProjects request body carries orgId as a one-element array and userId from APP.getUserId_2(). Elsewhere the same pair drives the admin check on organizationTeamList.get(0).userRole and the "hello" greeting. Every caller treats these values as the signed-in user. The "_2" suffix is unclear, and it has already led one comment in ProjectFragment to describe the value as a second user. I'm renaming to getCurrentUser and getCurrentUserId rather than adding aliases next to the old names, because two names for one value would keep the confusion.

The behaviour stays the same: the same null guards around the user and profileImage, and the same userId in the payload. The APP class needs the renamed accessors, and probably nothing else should still call the old names. I need to search every activity and fragment, including files I haven't opened yet, and fix that misleading comment as I go. A test should check that the getProjects payload's userId equals getCurrentUserId(). It should also check that the header image is skipped when the current user or its profileImage is null.